After a search is saved, the search screen shows an empty snackbar, or possibly none at all, instead of a confirmation. Users should see a short, localized message confirming that their search was saved, so they know the action worked.

Right now the `LaunchedEffect` keyed on `snackbarType` calls `showSnackbar` with an empty message. It also calls it on `_snackbarHostState`, a name whose purpose is unclear. The host the screen actually renders is probably `snackbarHostState`, so this call may not reach any visible host. Even when a snackbar does appear, it has no text. I'll point the call at `snackbarHostState` and pass a real message with the same short duration.

The message should come from a string resource so it can be localized. `stringResource` is a composable and can't be called inside the coroutine, so I'll resolve `R.string.saved_search_confirmation` in the composable body just before the effect and capture it there. I still need to check that this string exists in the resources of `com.garraro.android.core`. The keying behaviour doesn't change: null shows nothing, and the same type arriving twice in a row shows one snackbar. A UI test should check that a non-null `snackbarType` displays the confirmation text.